The eBox state result reaches its listener on whatever thread the bus posts it from. The listener dismisses and shows dialogs, so it has to run on the main thread. State responses and errors after requesting an eBox's state should be delivered on the UI thread.

EboxStateController.requestState sets the current eBox, registers itself on EboxEventBus, and posts a RequestEboxStateTask. The resulting EboxStateEvent arrives in onEvent, which by the bus's naming convention runs on the posting thread. That is probably the background worker that ran the task. From there the handler forwards errors, or the state, to a listener that touches dialogs, which is only allowed on the UI thread. The fix is to rename the handler to onEventMainThread, the convention the fragments and activities in this project already use for main-thread delivery. That is better than wrapping the listener calls in a Handler or runOnUiThread, because the bus already provides this delivery mode.

The body stays the same. The error-after-cancel flag is still swallowed once and cleared. I should update the comment in requestState that names the handler and add a note saying why main-thread delivery is needed. A test should check that the listener callback runs on the main looper, and that a cancelled request still produces no error callback.